When a win's total is larger than about 21 million euro, as with a SuperEnalotto jackpot, the result screen does not show the amount. Large wins should display correctly, e.g. "€ 30000000,00", whether the ticket is typed in or scanned.

In this task the total win arrives as a string of integer cents in data[0].totalOrdinary. The code parses it with Integer.parseInt, skips the display when it is zero, and otherwise divides by 100 into parteIntera. It then builds the euro text by slicing the string: the last two characters become the decimals. An int tops out at 2147483647, just over 21 million euro in cents. A 30-million jackpot is 3,000,000,000 cents, which is beyond that, so the parse probably throws before anything is shown.

The fix is to parse with Long.parseLong and make parteIntera a long. I keep the existing string slicing rather than moving to BigDecimal, since the formatting works from the string anyway and long holds any realistic jackpot. The existing limits stay as they are: at least two digits are still needed, and a zero total still leaves the view unchanged. The same int parsing sits in SuperEnalottoVerifyTask (totalOrdinaryWin and EUR), so that needs the same change. A test should check that a 30-million win shows "€ 30000000,00" for a typed code and for an old-style QR scan. Those are probably the two routes these tasks serve.